The account screen shows schedule time ranges wrong at the hour edges. Midnight and noon appear as " 0:00am" and " 0:00pm" when they should read "12:00am" and "12:00pm". The same label is built in several places on this screen, and all of them should agree. For imperial users with no saved pound value, the derived pound weight is not held to its allowed range. The kilogram value gets altered instead, which can change the stored weight. Clamp the pound value and leave kilograms alone. A database cursor on this screen is also left open when its variable is reused for the next query.

The time labels on this screen all share one pattern. They format two hours with "%2d:00%s", take the hour as `startHour0 % 12` or `endHour1 % 12`, and choose the suffix with `hour / 12 < 1 ? "am" : "pm"`. The suffix logic is right for 0..23: hours 0 through 11 give "am" and 12 through 23 give "pm". The number is the problem. `% 12` maps both 0 and 12 to 0, so a range that starts at midnight or ends at noon shows as a zero hour, which no 12-hour clock shows. Four places build this label: the two end-time `onTimeSet` callbacks and the two branches that fill `textViewTime0` and `textViewTime1` when the schedule is drawn. Each needs the same fix, or the label would change look depending on how it was last refreshed.

For the hour I plan to use `(h + 11) % 12 + 1`. It gives 12 for 0, 12 for 12, 1 for 13, 9 for 9 and 11 for 23, so it never leaves the range 1..12 and still fits in `%2d`. A ternary such as `h % 12 == 0 ? 12 : h % 12` would also work. I prefer a single arithmetic form, though, because the register screen makes the same change to the same expression and the two screens should stay identical. A shared formatting helper would end the repetition. Since each call site is one line, I keep the change local and leave the suffix test untouched.

The weight block has a clear slip. After `weightF = (int) (weight / 0.45)` derives pounds, the bounds check reads and writes `weight`, the kilogram value, against 333 and 44. So the derived pounds are never clamped. Worse, a kilogram value under 44 or over 333 is silently rewritten, even though those numbers are pound limits. The check should test and assign `weightF` only. The comment's example still holds: 60 / 0.45 gives 133, which is inside the range. The following step, where a saved pound value replaces the derived one, stays as it is, so a saved value still wins over the clamped result.

The cursor in the device lookup is moved to the first row and read for `deviceIdString`. It is then reassigned to the `spectre_device` query without being closed, which leaks the first cursor each time this path runs. I close it right after reading the id and before the reassignment. The second cursor's lifetime, and whether `db` is closed afterwards, still need a look further down the method. On the notification screen the same two-step lookup checks `moveToFirst` before reading the device row, but here `getString` is still called after an unchecked `moveToFirst`, so a missing row fails. Here I only deal with the leak and leave that behaviour as it is.

I see no other change needed on this screen. The `TimePickerDialog` calls still pass the raw 0..23 hour with 24-hour mode off. Only the label text changes, not the stored `startHour`/`endHour` values or anything written from them.

A test should pin down the label for 0, 9, 12, 21 and 23 as start and end hours. It should expect "12:00am", " 9:00am", "12:00pm", " 9:00pm" and "11:00pm" respectively, with the same result from the callback path and the redraw path. For weight, an imperial user with a derived value below 44 pounds should end with 44. One whose kilograms give more than 333 pounds should end with 333. In both cases the kilogram value should stay as it was.